BLE commands are sent through three spellings today: `BleEventBus.postBleCmd`, `BleEventBus.EventPoster.postBleCmd`, and `BleEventPoster.postBleCmd`. The connection-state event's field is named `connectState`, which stutters. Callers should post commands through one poster under the `event.ble` package and read the connection state as `state`. That way every screen and helper follows a single convention.

In DeviceUpgradeActivity, `onBleDeviceConnectedEvent` reads `event.connectState` from `BleConnectStateEvent`. Only state 1004 ends the screen, as failure unless progress reached 100. The DFU branch pushes command 8199 with `BleEventBus.postBleCmd`. Other callers reach the same operation through `BleEventBus.EventPoster`, and the fragments use `BleEventPoster` from `event.ble`. So there are three names for one thing. I am consolidating on `EventPoster` in `com.caltenex.band.my.event.ble`, which already matches the package the fragments import from. I am also renaming the event field to `state`. This is a pure rename: the 8199 command, its null payload and the 1004 check stay exactly as they are.

Every caller has to move together or the build breaks. That covers MessageManageActivity (field and poster), PushUserInfoPresenterImpl, the ble utils (DynamicRateParser, TimeFormatSender, DeviceLanguageUtils, PastDataSync), DeviceBloodPressureFragment and DeviceFragment, and probably more. I still need to grep for every reference to `BleEventBus`, `BleEventPoster` and `connectState`, and confirm where `BleConnectStateEvent` gets constructed. A test should check that a posted `ChannelDataEvent` still reaches the BLE command subscriber with the same command id and payload. It should also check that a connect event with state 1004 still finishes the upgrade screen.